The like and share handlers in the trend tweet image adapter chain their Rx calls through unclear single-letter methods such as `.a(...)` and `.d(...)`. Readers can't tell which call switches threads and which one subscribes. They should read as the standard Rx operator names, with behaviour unchanged.

In `TrendTweetImageAdapter` the like area's click stream is throttled with `.f(500L, TimeUnit.MILLISECONDS)`. It then moves to the main thread through `.a(AndroidSchedulers.mainThread())` and is consumed with `.d(Consumer ...)`, which calls `toggleLike`. The login checks from `LoginStatusHelper.requireLogin` also end in `.d(...)`: one hands off to `FollowResultConsumer` for likes, the other to `LoginResultConsumer` for shares. Going by the arguments, `.a` with a scheduler is probably `observeOn` and `.d` with a consumer is probably `subscribe`. I'm renaming them to those standard names. The other single-letter names, `.f` and the `com.b.a.b.a_2.a` click source, stay as they are, because I'm less sure what they map to.

Nothing should change at runtime. The throttle stays ahead of `toggleLike`, consumers still run on the main thread, and the login gating stays in place. Other adapters, fragments and presenters use the same pattern and get the same renames. A few `.d(...)` calls elsewhere are still pending and still need a look. A test should check that two taps inside 500 ms trigger a single like request.